On the map tab, the pet's marker and its safe zone only appear when tracking (follow mode) is switched on. A pet with a known last position should show on the map, with its zones around it, as soon as the map has loaded. A second problem: when another screen covers the map and is then closed, the map stops following the collar. New location reports no longer move the marker. The map should keep showing where the collar last reported, both before and after another screen has been on top of it. The tests should cover both behaviours.

Today `MapViewModel.updateMarker` returns early unless `state.ready` and `isTrackingEnabled` both hold. So the marker, and whatever is drawn with it, stays off the map until the user taps follow. That is why the current test, `followModeCountsDownAndPutsThePetOnTheMap`, clicks `image_follow` before it waits for the marker. The pet's last position is a fact about the pet, not about follow mode. The gate should be whether the map has loaded, so I switch the second condition to `isReady` and update the comment to match. The deviceId-0 rule stays as it is.

The second problem sits in `MapFragment`. Location polling ends in onStop. In onResume the fragment resumes the `MapView` but never starts polling again. After any screen covers the map and goes away, `PetManager.currentPet` keeps its stale position and the marker freezes. The simplest fix is to restart polling in onResume with `startLocationPolling()`, but only if `petLocationTimer` is non-null, meaning polling had been running before. I don't want to start polling on the very first resume before lazyLoad has set things up. I considered starting it unconditionally in onStart, but tying it to the existing timer keeps the "was polling before" meaning without adding new state.

For the tests, I split the existing one. The countdown check stays on its own as `followModeCountsDown` and still clicks follow. The new test creates a user with a pet and adds one zone through `PetApi.addZone`. It then opens the map without touching follow and waits for the marker. It asserts that the marker sits at the pet's latitude and longitude, that the map status target has the marker's latitude, and that `getZoneOverlays()` has exactly one entry. Next it simulates another screen by driving the activity controller through pause, stop, restart and resume. It loads a new report into the stub backend about 0.01 degrees further north, then waits until the pet's latitude has risen by more than 0.005 and the marker's latitude equals the pet's. Without the onResume change, that last wait should never complete.

To drive the lifecycle, the test has to keep the `ActivityController` instead of calling `setup().get()` and dropping it. I keep it in a static field set by `openMap`. An `@After` method then pauses, stops and destroys it. Otherwise each test's activity would stay alive and keep polling against the shared stub backend, and that could disturb later tests in the class.

There are a few edge cases. The new test uses its own phone number and device id, so its reports don't collide with other tests' pets. The latitude comparison in the final wait is exact equality, which is fine because the marker should copy the value directly. If `updateMarker` runs before the map loads, it now just returns. I should check that it is called again once `isReady` becomes true, or the first draw could be missed.